The search/category result list misbehaves in several ways. Scrolling quickly, or the footer's auto load-more, can fire a second request for a page while one is still in flight, so pages get requested twice. After switching query or tab, the old page count still lets pages be fetched ahead before the first response of the new query arrives. Pull-to-refresh does nothing. Tabs that have no sort toggle keep whatever sort direction the previous tab left, often ascending. Wanted: one request at a time, a clean restart on refresh, working pull-to-refresh, and those tabs always sorting descending.

Today requestData is reached from two places that know nothing about each other. One is the refresh layout's load-more listener. The other is the scroll-based preload in initPreLoad, which calls pageInfo.loadNextPage() and then requestData whenever pageShowIndex <= page and the list is neither at load end nor on the last page. Nothing tracks whether a response is still pending. Several scroll events, or a scroll event plus the footer's auto load-more, can therefore issue overlapping requests. The refresh layout also has only a load-more listener wired in this setup code, so a pull gesture never calls refresh().

I'll add a plain boolean field, loading. requestData sets it on entry. refreshByPage clears it when a response arrives, and showError clears it on failure. Both outcome paths need to clear it, or one failed page would block all further loading for good. The preload condition gets !loading as its first check, and the load-more listener only calls requestData when loading is false. I'm not putting the guard inside requestData itself, because refresh() probably goes through requestData too. A tab switch or a pull must always fetch, even if an older page request is still pending. Whether a stale response landing after a refresh can confuse pageInfo still needs a look.

The pre-first-response problem comes from PageInfo.reset(). It resets page and pageShowIndex to 1 but leaves pageSize at the previous query's value. The preload comment already relies on pageSize being 0 before the first response so that isLastPage is true and nothing is fetched ahead. After a refresh that assumption is false, and a leftover total can trigger a page-2 request for the new query. Zeroing pageSize in reset() restores it. refreshByPage sets the page count again from totalNum on the first response anyway.

For the sort tabs, the non-default branch sets only sortBy in its first-selected listener. If the user last used the toggleable tab in ascending order, switching to a plain tab sends the ascending sortType with the new key. I'll set sortType back to SORT_TYPE_DESCEND in that listener before refresh(). The comment there currently says these tabs leave sortType as it was last set, so I'll reword it to say they always sort descending. I'm also wiring setOnRefreshListener to refresh() next to the load-more listener so the pull gesture does something.

A test should check several things. Repeated scroll callbacks and a load-more while a page is pending issue exactly one request. After a failed later page, loading is cleared, so load-more can retry. Immediately after refresh no preload request fires until the first response sets pageSize. Selecting a plain tab after an ascending sort requests descending order. A pull-to-refresh reloads from page 1.